The directory that holds downloaded voice clips is written out as a literal path in every list adapter that downloads audio. The feed list alone spells it out at two separate download sites. Each site uses the string several times: for the "already cached" check, for creating the temporary file, and for finding that file again once the download finishes. If any one spelling drifts, clips get downloaded again or never turn up as cached. The location should be defined once and shared by every adapter, so it can only change in one place and all sites keep agreeing.

In FeedListAdapter there are two nearly identical download paths for voice clips. Each builds a filename from the URL, replaces ":" with "__", and checks storage.isFileExist("cache/audio", filename) before adding the URL to listAdapter.downloading. If the clip is missing, it creates a placeholder through storage.createFile("cache/audio", tempFile, "") and swaps tempFile for the full path from storage.getFile("cache/audio", tempFile). In onDownloadComplete it looks up tempFileCopy again with isFileExist and getFile, using the same literal, before renaming. That is five occurrences of the string per path, ten in this file. CommentListAdapter, ReplyUserListAdapter and TweetCommentListAdapter repeat the same pattern with the same literal.

The problem is plain duplication of a value that has to be identical everywhere. The cache check only works if the directory it looks in is the one the download wrote into and the rename happened in. A typo in any one of these calls would mean repeated downloads, or a completed download whose temp file is never found and so never renamed. Nothing enforces that agreement today.

I'll add a VOICE_CACHE_DIRECTORY entry to the shared Constant class in com.jalderio.jalderio.common and import it in each adapter. One alternative is a private static field in each adapter. That still leaves four definitions that can drift apart, so it only moves the problem. A second alternative is pulling the whole download-and-rename routine into a helper, since the code clearly invites that. It would change control flow in four adapters at once, including the differences in how tempFileCopy is set up, and it goes well beyond naming the directory. A shared constant is the smallest step that removes the risk and leaves behaviour alone.

The critical detail is the value. It has to be exactly "cache/audio", or clips already cached on users' devices stop being found and all get downloaded again. I need to confirm the constant matches the old literal character for character, with no trailing slash. The comments in FeedListAdapter and the other adapters still name "cache/audio" in prose. They stay accurate only while the constant keeps that value, so I may rewrite them to refer to the voice cache directory in general. Code that plays clips back from this directory probably builds the same path somewhere else too. That still needs a look, and any literal I find there should switch to the constant as well, or the two sides can drift apart again.

Every adapter that downloads voice clips changes in the same way: CommentListAdapter, ReplyUserListAdapter and TweetCommentListAdapter, plus both paths in FeedListAdapter. After the edit, a project-wide search for the literal should find nothing in code. The only hits should be the constant's own definition and any comments I choose to keep.

A test should pin down three things. A clip already present under the old directory name is still treated as cached, so no download starts. A fresh download creates its temp file in the constant's directory and ends up renamed there under the final name. Both FeedListAdapter paths and the other adapters resolve to the same directory, so a clip cached through one list is found by another. A small check that the constant equals "cache/audio" would also guard against accidental edits later.